The object that holds the reply to the renew request stores each response value under an unrelated SMS-style name. The "result" code sits in a send-date field, "remain_min" in a send-time field, "vns_ver" in a reg-time field, "popup_url" in a memo field, and so on. Every reader has to know this hidden mapping, and the parser's own comment warns about it. I want each field and accessor named after the response value it holds, with the class documented as the renew reply. Stored values, defaults and behaviour should stay exactly the same.

Right now SmsRecord has seven SMS-flavoured string fields beside seq, phone, message and regDate. All of them start as empty strings. RenewRequest fills them from the renew JSON using a mismatched mapping: result goes to sendDate, remain_min to sendTime, iso_code to status, access_no to resultCode, balance_amt to errorMessage, vns_ver to regTime and popup_url to memo. VnsActivity reads them back with the same mapping. It checks getSendDate against "0000", takes the open URL from getMemo, compares getRegTime as the version, and copies sendTime, status, resultCode and errorMessage into the matching preferences. The code is correct, but it only works because every caller repeats the translation. The parser says outright that getData readers must use the same mapping. The comments in VnsActivity then describe "a send date other than 0000", which makes no sense.

The fix is to rename the seven fields, and their getters and setters, to result, remainMin, isoCode, accessNo, balanceAmt, vnsVer and popupUrl, matching the JSON keys. The class javadoc should describe it as the reply to the renew request. I considered two other options. One is to keep the names and add more comments; that leaves the trap in place. The other is to rename or split the class itself, which would touch every holder that returns SmsRecord, such as CouponInfoHolder's getCouponInfo. Renaming the members fixes what readers trip over and keeps the type name stable. seq, phone, message and regDate keep their names. regDate still receives app_ver and probably deserves its own look later, but the test reads it through getRegDate, so I'm leaving it untouched here.

Behaviour has to be identical. The constructor still sets every field to "", so equals comparisons in VnsActivity stay free of null checks. On a non-"0000" result the parser stores only the result and returns early, leaving the other fields at "". On an exception it stores "EDEF" in the same field that used to be sendDate. The version check in VnsActivity still calls Integer.parseInt on both the stored and the server value whenever the server value is non-empty and a stored value exists. The rename changes nothing about that. The comment there already notes that non-integer strings throw.

The other call sites change in step with this. RenewRequest calls the new setters and logs through getResult, and its comment about mismatched setter names goes away. VnsActivity uses the new getters at every place it read the old ones, including the setVnsVer call after the nation list reply, and its comments say "result" instead of "send date". Any other code that calls the old accessor names on SmsRecord still needs a search. The old names will fail to compile, so a missed caller cannot slip through silently.

RequestRulesTest should keep pinning the mapping. After a renew, the holder's record should report "0000" through getResult. The parser case should read the result through getResult and app_ver "1.0.1" through getRegDate. A further check that remain_min, iso_code, access_no, balance_amt, vns_ver and popup_url land in the same-named accessors would guard the new names directly.